In the day view fragment's date handling, two local variables have misleading names. One is called `jyear` but holds a one-based month used to zero-pad `month_s`. The other is called `mConfig` but holds a month index computed from the position of the year in `mYears`. The names make the code hard to follow. They should say what the values mean, and nothing about the behaviour or the logged output should change.

Right now `month_s` comes from `Calendar.MONTH`, which is zero-based. The code adds one, stores the result in `jyear`, and then prepends "0" when it is below 10 or uses the plain value otherwise. The existing comment even has to explain that `jyear` holds a month, which shows the name is wrong. Further down, `mConfig` is set to the index of `instance.get(Calendar.YEAR)` in `mYears`, times 12, plus the one-based month. It is assigned to `CalendarUtils.headerMonth` only when `mYears` contains that year, and it is logged. The "m" prefix usually marks a field, so `mConfig` reads as a member configuration object, not a local month index.

I'll rename `jyear` to `oneBasedMonth` and `mConfig` to `monthIndex`, and shorten the first comment, since the new name now carries the meaning. A pure rename inside one method is enough. Reworking the padding, for example with a format call, would widen the change and risk different output. Both names are locals, so no other file needs to change, though I should still check the method for any other uses of the old names. The arithmetic, the `contains` guard that skips negative indices, and the log strings all stay the same. A test could pin down that `month_s` for January comes out as "01" and for December as "12", and that `headerMonth` for the example in the existing comment is "15".